The payment-update dialog and its sibling dialogs and banners default to a dialog-specific theme object from the constants package, and some banners use yet other constants classes. Defaults should all come from one shared app theme so screens look consistent and the old classes can go.

Today FailedPaymentUpdate defaults its theme parameter to DefaultDialogModifier(). Inside remember(theme) it also swaps any ConstantsProvider theme for a fresh DefaultDialogModifier(). I want both spots to use DefaultAppTheme from the themes package. Its import replaces the two app.constants imports. The remember(theme) keying stays as it is, so the substitution still reruns only when a different theme instance comes in. I am changing the default and the fallback together rather than only the parameter. Otherwise a caller passing a ConstantsProvider would still get the old dialog theme while callers passing nothing get the new one.

The same swap has to happen in the other dialogs, the banners and SubTabLayout. The FailedPaymentGracePeriod default still carries an app.constants qualifier, and I need to look at that. With its import gone, I also need to check how the remaining ConstantsProvider check resolves. A test should pin down three cases: no theme argument yields DefaultAppTheme, a ConstantsProvider is replaced by DefaultAppTheme, and any other AppTheme passes through unchanged.